Across the generated data classes, every place that links a child object to its parent casts the child to ComplexDataObject before calling setParent. The child is already declared as a type that has setParent, so the casts add noise and hide the real types. They also make an unneeded cast look necessary, so a reader may suspect a type problem that is not there. Please remove these redundant casts everywhere they occur, in PartyTradeIdentifier, CompressionActivity, Allocation and the other model classes. Parent linking must behave exactly as it does today.

Today every setter, adder and set-by-index branch in PartyTradeIdentifier links a child to this object in the same way. It writes `((ComplexDataObject)x).setParent(this, "name")`, where x is a TradeIdentifier, LinkId, ProductComponentIdentifier or a similar field or parameter. The same pattern appears for allocationTradeId, linkId, originatingTradeId, productComponentIdentifier and blockTradeId. In every case the expression being cast already has a specific declared type, and that type can call setParent directly. The cast is a widening cast to a supertype. It changes nothing at runtime and adds only clutter.

Some casts are different and must stay. In the index-based branch of the element setter, the incoming value is an Object, and it is cast to TradeIdentifier, LinkId, and so on before it is stored in the array. That narrowing cast is needed. What I am removing is the second cast on the following line. It takes the freshly stored, already typed array element and widens it again to ComplexDataObject. After the change, that line calls setParent on `allocationTradeId[index]`, `linkId[index]` and the others directly.

I am doing this by dropping the casts rather than by changing field types or adding a helper that takes ComplexDataObject. The fields are already declared as types that have setParent, so no other change is needed. A helper would just move the same call somewhere else and add indirection. The element name strings ("allocationTradeId", "linkId", "CompressionActivity-SG1" and the rest) stay exactly as they are, because the lookups depend on them. I only need to make sure every affected declared type really does expose setParent and that no call stops compiling. One thing still needs a look before I trust the edit everywhere. A cast can affect overload resolution, so I want to confirm that no model type declares another setParent overload that the upcast was steering away from. If none exists, dispatch is identical.

On null handling, nothing changes. Casting a null reference does not throw, but calling setParent on it does, so the add methods threw on a null value before and will throw the same way after. The array setters still pass input through Utils.clearNulls before looping, and the single-object setters still guard with a null check before linking. Some nearby comments explain the null requirement by saying "the cast and setParent run on it". I will reread those comments so they don't describe a cast that is no longer there. The O(n squared) copying in the add methods is out of scope here.

The same mechanical change applies across the other model classes, including CompressionActivity, Allocation, DividendPeriodDividend, AmountSchedule, Index and WeatherIndex, and probably more. I will search the whole model package for the `((ComplexDataObject)` pattern followed by setParent, so I catch every instance and not just the files I have open. I will leave any cast whose operand is declared as Object or an interface that lacks setParent.

For tests, the behaviour to pin down is that parent links are unchanged. Each setter, adder and set-by-index path should leave the child reporting this object as its parent under the exact element name. Array setters that are given nulls should still produce a cleaned array in which every element is linked. Passing null to a single-object setter should still clear the field without linking anything. Since this is a pure cleanup, the existing serialization and round-trip tests passing unchanged is the main signal.